The bank picker in the withdraw add-account screen opens its list through fragment calls with unclear one-letter names, such as a() and c(), that do not read as the support library's transaction API. The screen should open the picker through clear, recognisable calls, so the code builds and stays readable.

When the bank field is tapped, the current code hides the keyboard and reuses the single bankSelectFragment instance. It then opens a transaction with getSupportFragmentManager().a(). Only if the fragment is not yet added does it call fm.a(...) twice, once with the container, fragment and "bank" tag, and once with just "bank". It finishes with fm.c(). These overloaded one-letter names hide which call adds and which records the back-stack entry. They probably do not resolve against the public FragmentManager and FragmentTransaction API. I will map them to beginTransaction, add, addToBackStack and commit. That keeps the isAdded guard, so repeated taps still never stack a second copy, and Back still pops the picker.

The same calls appear elsewhere, so I will make the same mapping there too. BankListFragment removes itself with the same chain, and its ContextCompat.c call becomes getColor. CoinsVaApplyActivity uses the pattern for its bank and country pickers, and its onError6 callback and Javadoc become onError. Other places in the project probably need the same review. A test should check three things: one tap adds the fragment once under the "bank" tag, a second tap adds nothing, and Back removes it.